AutoTextView can't be inflated from XML or created with a Context; it only has a protected no-arg constructor. Also, indented paragraph lines drop one character too many after the indent is drawn. It should work as a normal layout widget and render paragraph text completely.

Right now the class only has a protected no-argument constructor that passes null to AppCompatTextView. That is probably why the view can't be declared in a layout: inflation needs the (Context, AttributeSet) constructor. I'll add the standard three constructors (Context; Context, AttributeSet; Context, AttributeSet, int), each delegating to super. That needs the Context and AttributeSet imports. I'll leave the protected one alone rather than redesign it.

In the drawing path, when a line starts a paragraph, the code draws a two-space indent, advances x by its desired width, and then calls substring(3). The comment even says three characters. The indent is two characters wide, so one real character of content is lost. Changing it to substring(2) keeps the skipped prefix the same size as the indent. A test should check that the first visible character after the indent is kept. It should also check that gapCount, computed from the remaining length, matches the characters that are actually drawn.